On the Read tab, the cloud reading notice should show one overlapping avatar for each head image it lists. Today the avatar row does not reliably show those avatars, so users cannot see who else is reading in the cloud.

In `initCloudUsersView`, `rvCloudUsers` gets a `StackedItemDecoration` with a negative 6dp offset so the avatars overlap. It is then set up linearly with a single type, `CloudReadListItemBean`, mapped to `item_avatar_cloud`. The row only renders items of exactly that registered type. The data the notice holds is probably the list of head images rather than those beans. If so, the adapter has no mapping for the models, and the row shows nothing or fails. That is probably why the avatars are missing.

I plan to move the adapter configuration out of the inline lambda into a dedicated setup object passed to `setup`. It will register the model type the notice really holds and bind each one to the avatar layout. Keeping it in one named place makes it reusable and keeps the fragment thin. Once the inline type registration goes, the `CloudReadListItemBean` import is unused and can be dropped. The overlap decoration and the `btnToCloudRead` click handler stay as they are. I still need to check how the view model feeds the list, and what an empty list should look like. The test should drive a cloud reading session whose notice lists one head image. It should then wait briefly for `rvCloudUsers` to be shown with exactly one child view.